On the question screens, tapping an answer or option view gives no visible feedback at the moment of the press. The result appears with nothing before it, so the tap feels unacknowledged. Option views should visibly dim while pressed, so users see their tap register before the answer shows.

OrderOptionLayout builds its answer views and option views in two factory methods. Each sets a click listener and centre gravity, then passes the view to ViewStyleHelper.applyStyle. That call gives the view its static styling but no pressed-state feedback, so nothing changes on screen between the touch and the click handler's result. I want a short alpha dip while the view is pressed. A StateListAnimator on the view fits: it fades to 0.6 alpha for the pressed state and back to 1 otherwise, over 100 ms each way. Unlike a touch listener, it runs no handler code, and it does not interfere with the existing OnClickListener.

I am putting this in a new helper, ViewStateHelper.setup, which replaces the applyStyle call at both sites so answers and options behave the same. That drops whatever applyStyle did, so I still need to check nothing depended on it. Other callers of ViewStyleHelper also need checking. A test should confirm that both view kinds get a state list animator and that pressing drops alpha to 0.6, then release restores 1.